The injector factories in app.di2, ItemsAnalogsSubcomponentFactory among them, implement an opaque interface, rl.a_2.a_3, and return rl.a_2 from a method named a. That makes them hard to read and keeps them out of line with the standard dagger.android contract. They should present themselves as ordinary AndroidInjector factories so the wiring is recognisable and consistent.

Today ItemsAnalogsSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object). That method casts the argument to ItemsAnalogsFragment and calls getClass(), so it fails fast on null or a wrong type. The instance is not stored; the returned injector is built from the two components alone. What those names mean is unclear, but their shape matches dagger.android's AndroidInjector.Factory, with its create(Object) returning an AndroidInjector. So I will implement that interface directly, import dagger.android.AndroidInjector, and rename the method to create. The cast check and the construction of the injector stay as they are.

This cannot be done in one class alone. Every sibling factory, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and FaqBuilderFactory, needs the same rename, or callers will see mixed types. The injector classes these factories return probably also need to implement AndroidInjector for the code to compile. Any code that calls a(...) or keeps a map of rl.a_2.a_3 still needs a look. A test should check that create on a non-null ItemsAnalogsFragment returns an AndroidInjector, and that passing null or a different type still throws.